The generated binding classes, such as ProfileCardBinding5, call helpers named DataBindingUtil.g() and ViewDataBinding.q(). These names say nothing about what the helpers do, so the inflate paths are hard to read and maintain. Every binding class should call these helpers under descriptive names.

The three-argument inflate in ProfileCardBinding5 passes DataBindingUtil.g() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.q(inflater, LayoutIds.profileCard, root, attachToRoot, bindingComponent) to the binding type. Going by how they are used, g() supplies the default component and q() does the inflation, but the names do not say so. The comment that forwards to g() repeats the opaque name. I will call them getDefaultComponent() and inflateInternal(), which match their roles, and update the comment to match.

The same two calls appear in ImageCardBinding3, TitleTextBinding2, RoundLinearBinding and RefreshListBinding21, and the g() call alone appears in EditInputBinding and others. Every call site has to move together, and the helper declarations in DataBindingUtil and ViewDataBinding probably need renaming too. Any caller I miss fails to compile, so the build is the main check. Behaviour should stay the same, including the ClassCastException caveat in the four-argument overload. A test that inflates one binding through each overload and checks the returned type would pin that down.